The frame-processing runnable that feeds camera frames to the detector is hard to read and maintain. Its private fields have single-letter names (g, c, h, e, i, f, d) plus an unclear assertion flag, so every use needs a trip to a comment to learn what it holds. The lock field is even named e, the same as the exception variable in run(). Please give these fields descriptive names so the locking and frame hand-off logic reads on its own. Behaviour must not change: frame ids, timestamps, buffer recycling, shutdown and detector release should all work as they do today.

Today this runnable sits between the camera callback and the detector. a(byte[], Camera) runs under the lock object e. If an unconsumed buffer is still waiting in i, it hands that buffer back to the camera with addCallbackBuffer. It then stores the frame time in g as elapsedRealtime minus the start time d, increments the id h, looks up the ByteBuffer for the byte array through zzbmM, and calls notifyAll. run() waits on e while f is true and i is null. It builds a Frame from i with id h, timestamp g and rotation zzDE, clears i under the lock, and passes the frame to the detector c outside the lock. a(boolean) sets f and wakes waiters. a() releases c, guarded by the static assertion flag.

None of this is broken. The problem is readability. Each field needs a comment to say what it is, and the names are so short that they collide visually with other things. The lock is e, and run() also catches InterruptedException as e, so the reader has to sort out which e is which. The detector field is c, the same letter as the class. The assertion flag's name, $assertionsOff, is unusual and does not read like an ordinary Java field.

My plan is to rename only the private state, with names that describe it: pendingTimeMillis, detector, pendingFrameId, lock, pendingFrameData, active, startTimeMillis and assertionsDisabled. Comments that only restated a field's meaning can shrink or go, because the name now carries that meaning. The comments that explain something real stay: what the timestamp is measured relative to, what null means for the pending buffer, and what the lock guards. The same goes for the comments inside the methods about id gaps and buffer recycling.

I am not renaming the class, the package-visible field b, or the overloaded a methods. Those are probably used from CameraSource and elsewhere, so renaming them would spread the change into other files and carry more risk. Keeping the edit to private members means no caller can be affected. I'll still check the project for any reflective or same-package access to these fields before I'm sure. The static initializer keeps the same expression, just assigned to the new name.

The edge cases are the behavioural ones I must not disturb. A replaced frame still returns its buffer to the camera, and the id still increments on every arrival, so gaps remain. The wait loop still exits on interrupt with the same log message. A false running flag still makes run() return whether or not a frame is pending. In the assertions-enabled path, a() still throws AssertionError unless zzbmK has terminated. The renamed lock stays the single monitor for both wait and notifyAll. If I missed a rename, the code would not compile, so a partial rename cannot slip through silently.

A test should confirm the refactor changes nothing observable. Feeding two frames before run() consumes one should return the first buffer via addCallbackBuffer. The detector should then receive a frame with id 2 and a timestamp equal to the elapsed time since construction. Calling a(false) should wake a waiting run() and make it return. Interrupting the thread should end the loop. Calling a() after the processing thread has terminated should release the detector.